The shared helpers on f_2's companion have single-letter names like y, S, C, v, U, R and I. Call sites such as the top pager adapter, the shop fragment and the store detail screen can't be read without opening the helper. We want these helpers to have names that describe what they do, and every caller updated to match, with no change in behaviour.

In TopPagerAdapter, every image request builds LazyHeaders with a User-Agent taken from kotlin.text.f_2.y(context). The shop logo goes through f_2.S(context, url, view). Nothing about either call says what it does. The comments in f_2 describe them, though. S clears the view when the url is non-empty. It adds that User-Agent header and falls back to no_image_list on error or when the url is null or empty. So y produces the app's User-Agent string. I'll rename y to appUserAgent and S to loadImage. The other helpers get the same treatment: C becomes isRead, v becomes errorCode, U becomes showApiError, R becomes loadImageWithProgress and I becomes parseScanRecord. Comments inside f_2 that mention the old names need to follow.

This is a pure rename. I'm not going to fold the adapter's inline header building into loadImage. The first site clears a specific target and attaches an ImageLoadListener with a progress bar, and merging it would change behaviour. Every caller across the project has to move at once, including MainShopFragment and StoreDetailFragment, or the build breaks. The companion functions carry @JvmStatic, so the Java call sites keep static syntax. A clean compile is the main check. Existing behaviour tests for the helpers, such as isRead's storeId 4092 path, should pass unchanged.